The scan-complete popup styles its message through a spannable helper class whose method names (Q, i2, c, U1, O1) say nothing about what they do. Nobody can tell from the code what it renders, and it ties the popup to that class. After a thorough or easy scan, the popup should still show the scan count ("300" or "100") and the suggested scan's name in bold at 18dp. The power-scan and failure messages should stay plain text. The popup should no longer depend on that helper, so the styling is readable and the class can later be dropped.

Today every branch of the scanType switch builds `content` through a chain on `d_2`: `Q()` starts it, `i2(...)` appends the text, and `O1()` finishes it. For the power-scan completion and the two failure cases, that is the whole chain. For the thorough, easy and default branches, each target gets two calls: `c(18, true, target)` and `U1(1, target)`. The meanings are unclear from the names. Probably the first sets an absolute size of 18 in dip, and the second applies style 1, which matches `Typeface.BOLD`. The targets are the count literal and the suggested scan's name. The visible result is a plain message with two emphasized fragments.

The problem is readability and the dependency, not wrong output. I want a small public static helper in this class that takes the formatted text plus any number of target strings. It builds a `SpannableStringBuilder`, finds each target with `indexOf`, and sets an `AbsoluteSizeSpan(18, true)` and a `StyleSpan(Typeface.BOLD)` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. For the plain branches I skip spans entirely and assign the `StringUtils.getString(...)` result directly. That works only if `content` is declared as a `CharSequence`, which it probably already is, since it held the chain's result and goes straight to `tvContent.setText`. I'll confirm the declaration. I considered keeping a builder-style API, but three call sites only need "these substrings, bold and larger", so a varargs method is clearer.

There are edge cases. If a translation leaves out a target, `indexOf` returns -1 and I skip it rather than throwing. Because the search is by content, a locale that reorders the placeholders still works. Only the first occurrence of each target is styled. I'm not sure whether the old chain styled every occurrence, so I'll check the translations for repeated "300" or repeated scan names. An empty target would be trouble, because `SpannableStringBuilder` rejects zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` spans. The targets here are a numeric literal and scan-name resources, probably never empty, but it is worth knowing. Overlapping targets would just stack spans, which is harmless.

The existing comments tie the "300" and "100" passed to `popup_scan_done_tips_top` to the literals used for styling. They stay true, but they should point at the new call instead of "the chained calls". The rule that only the power and failure branches hide `tvTip` is untouched, and `updateContent` still never shows it again. The default branch should keep building the same content as `COMPLETE_EASY_SCAN`.

Beyond this file, the `d_2` import goes away. Other files are already moving from unclear helper names to plain `StringUtils` and `ToastUtils` calls, as `MyFragment` does. Once no other caller uses `d_2`, the dependency can be removed, which I still need to check across the project.

A test should call the helper on a formatted thorough-scan string. It should assert that the resulting text equals the input, and that exactly one `AbsoluteSizeSpan` of 18 dip and one bold `StyleSpan` cover "300" and the power-scan name at their `indexOf` positions. A target absent from the text should add no span. The plain branches should produce text with no spans at all.